The player controls overlay doesn't cover the player surface. Taps outside the controls' own small area don't toggle them. The dimmed background only spans the width, not the full height. The controls should fill the whole surface, with the top controls at the top and the rest at the bottom.

Right now the outer Box in PlayerControls has only a clickable modifier, so it wraps its content. The ControlsAreaClicked handler only fires where that content happens to be, not across the whole player. Inside the AnimatedVisibility, the controls sit in a Box that only fills the width. The controlsBackground tint stops at the children's height, and because a Box stacks its children, TopControls and whatever follows it overlap in the same corner instead of spreading out.

I'll make the outer Box fillMaxSize so taps anywhere reach the click handler. Children with their own clickable still consume their own taps, as the comment says. I'll turn the inner container into a Column that also fills the size, using Arrangement.SpaceBetween so the first child is pushed to the top and the last to the bottom. That needs the Column import. A layout test should check that the background covers the full surface, that TopControls sits at the top edge, and that tapping an empty area sends ControlsAreaClicked.